The room-match screen starts its network work by handing lifecycleScope.launchWhenCreated hand-built continuation-style objects, RequestGameConfigCoroutine and RequestMatchRoomCoroutine, each constructed with the activity and a null. This is hard to read and easy to get wrong. The screen should load game configuration on creation, and request a match room when a match starts, using ordinary suspend calls. Behaviour for users must stay the same. The work goes alongside renaming the match listener's start callback to something clearer.

RoomMatchActivity launches three coroutines today. One builds a RequestGameConfigCoroutine right after the game-type adapter is set up. Two build a RequestMatchRoomCoroutine: one in the step-driven path once matchStarted becomes 1, and one in the path that saves the selected index to KeyValueStore. Each object is given the activity plus a null completion and passed straight into launchWhenCreated as the block. That is a hand-rolled state machine posing as a lambda, and nobody should have to maintain it.

I want top-level suspend functions in app.room.match, requestGameConfig and requestMatchRoom, each taking the activity. I'll call them from plain lambdas passed to launchWhenCreated. Inside those lambdas, `this` is the coroutine scope, so I have to write this@RoomMatchActivity explicitly, even at the two sites that used a bare `this` before. Otherwise the code won't compile or would pass the wrong receiver. I'll keep launchWhenCreated rather than switch to repeatOnLifecycle so the lifecycle gating stays the same. The matchStarted = 1 assignments stay ahead of each launch.

Alongside this, MatchStateListener.onStart becomes onBeginMatch. RoomMatchView calls it under the new name, and MatchStateForwarder overrides it. RoomMatchActivity implements MatchStateListener, so its override probably needs renaming too. RoomMatchView's guideStarted and matchFinished become public, probably so the new functions or callers can reach them; that needs checking. A test should pin down that opening the screen triggers exactly one config request, and that each start path triggers one match-room request with matchStarted set to 1.